The onboarding fragments (the common, first, final and container onboarding screens) are not registered with Dagger's Android injection, so they cannot receive their dependencies. The onboarding Dagger module should make all four fragments injectable, as other screens in the app already are.

OnboardingModule is an empty abstract Dagger module with no bindings, so nothing contributes an AndroidInjector factory for CommonOnboardingFragment, FirstOnboardingFragment, FinalOnboardingFragment or OnboardingFragment. When one of these fragments probably calls AndroidSupportInjection.inject, the lookup by class key fails because there is no map entry. The resources and print modules elsewhere use @ContributesAndroidInjector for their fragments and dialogs, so I follow the same pattern here rather than hand-writing subcomponents and @IntoMap factory bindings. The OnboardingModule_* classes that sit alongside this module do not use that pattern; they declare the subcomponents and @IntoMap factory bindings directly.

I add one abstract @ContributesAndroidInjector method for each fragment and import the annotation. The methods take no extra modules, so the fragments get only what the parent component already provides. That needs checking against whatever the fragments' @Inject fields ask for. I also need to confirm that OnboardingModule is installed in the right component, or the new entries are never reached. A test should open each onboarding fragment and confirm that injection succeeds without a missing-binding error.